In the microphone check screen, the local variable that accumulates the squared sample values is called just `v`. That makes the volume calculation hard to follow. It should get a name that says what it holds, and the behavior should stay exactly the same.

In the recording loop, each `mAudioRecord.read` into `bsBuffer` is followed by a loop that adds `bsBuffer[i] * bsBuffer[i]` into a long named `v`. That long is then divided by `line` to get `mean`. The Chinese comments explain the sum of squares, but the name itself says nothing. I am renaming it to `sumOfSquares` at its declaration, its accumulation and its use in the division. Nothing else in the method refers to it, so no other code needs to change.

This is a pure rename. I am deliberately not touching the arithmetic. The existing comments already note that the loop runs over all of `bsBuffer.length` instead of the `line` bytes actually read, and that nothing notifies `mLock`. Those are separate problems, and mixing a fix into a rename would hide it. No new test is needed. Any existing behavior around the computed mean should come out identical, and a compile check is enough.